Several parts of the demo connection misbehave. Zip entries whose names use backslashes extract to the wrong place or fail on some platforms. When saving a configuration fails, the client gets no reply at all and waits. The reported uptime delta does not accumulate across status calls. Realtime performance playback stops once the last performance file has been served instead of looping. Walking a directory can crash if its contents cannot be listed. The settings file is left open after loading. Each of these should behave predictably so the demo can run unattended.

In the zip import path, each entry name has its backslashes replaced with File.separator. On a Windows host that separator is a backslash, and in a regex replacement string a lone backslash is an escape character, so the replacement probably throws or produces a mangled name. On other hosts it happens to work. Replacing with a forward slash is simpler and works everywhere, because java.io.File accepts "/" on every platform. I prefer this to quoting the separator with Matcher.quoteReplacement, which would also work but adds nothing.

handleSaveConfig has two silent failure paths. An IOException closes fis and returns without replying. Any other exception is swallowed by an empty catch. In both cases the caller never hears back. I'll send the same failure reply from both places: a WSSaveConfig command with id 1 and status 1. In the outer catch I'll also print the exception message so the failure shows up somewhere. The status-call uptime has a related problem. It computes m_lLastDelta plus the elapsed seconds but never stores the sum, and the existing comment admits the base is never updated. So I'll add the elapsed time into m_lLastDelta and report that accumulated value, then update the comment to match.

In handleWSREALTIME the loop moves to the next performance entry after m_iLastWSREALTIME. Once the entries run out, nothing loads, so playback stalls. I'll track whether any entry loaded. If none did and m_iLastWSREALTIME is 0 or higher, I reset the index to -1 and m_iLastRTDelta to 0, then call the method again and return. The guard on m_iLastWSREALTIME matters. If there are no performance files at all, the recursive call finds nothing with the index at -1, so it does not recurse again. In the directory walker, file.list() can return null on an I/O error. I'll return false in that case rather than dereference it.

When loading settings, the InputStreamReader is never closed. I'll wrap the fromXML call in try/finally so the reader closes. Exceptions other than IOException still propagate exactly as they do now. Tests should check these points. Backslash entry names should extract into subdirectories. A failed save should produce the status='1' reply. Successive status calls should report growing delta values. Realtime playback should return to the first file after the last one, and an empty set should not loop forever. A directory that cannot be listed should make the walker return false.